The crop screen's class has an opaque name, CODPEQ, that says nothing about what it does. The test suites and helpers refer to it everywhere. It should get a name that describes the crop screen, so the tests and the home screen's code can be read without guessing.

Today every test that reaches the crop screen taps a home tile through AppFlow.tap and asks for a CODPEQ. AppFlow.pick also takes a CODPEQ. The helpers in ShapeBlurTest, openShapeBlur and shapeBlurIntent, do the same before following the screen on to ShapeBlur or waiting for the next start. The name is unclear. The screen is the crop step that every blur mode but the custom shape one goes through, so CropActivity fits. It also matches the Crop_Activity view id that CropScreenTest already checks.

A rename of the class has to reach every reference in one pass or nothing compiles. That means the test classes, the AppFlow.pick signature, and the MainActivity comment about sendval. The manifest entry and the intents that start the screen probably need a look too. While in MainActivity, I am also renaming blur_types to focusbtn, since that tile leads to FocusActivity. Behaviour should not change. The existing flows, like mode tiles setting sendval, picks handing images on, and invalid images showing a toast, should pass as they do now.